The shared utility class only covers network checks, toasts and similar basics. The new third-party login, chat room, collection and image download features each need the same small helpers. They need to persist a signed-in user's account details, meaning registered name, password, login mode and chat room username and password. They need to read back the chat credentials, create a file together with any missing parent directories, load a bitmap from a path, and turn a bitmap into JPEG bytes. Without these shared helpers, each feature would duplicate that logic.

Right now CommUtils holds general helpers such as showToast, built on a context the caller passes in, but nothing about accounts, files or bitmaps. The login flow, which probably gets its results from ThirdPartyManager, ends with a name, password, mode and chat room credentials that have to outlive the process. The chat code then needs the chat username and password back later. Storing them through PreferenceUtils under fixed keys fits what the class already does with SolteTroApplication.mContext.

I'll write the five values in one call, saveUserAccount, so callers can't save half an account. The keys go in a single ACCOUNT_KEYS array and the values are written in a loop. getChatUsername and getChatPassword read indexes 3 and 4 and default to an empty string, so callers never get null. The array order is a silent contract, so it matches the parameter order exactly. I only add chat getters because those are what the other features need. Other getters can come later.

createFile calls mkdirs on the parent first, because download folders like SolteTroApplication.gFileFolderDownImage may not exist yet. It checks getParentFile for null in case the path is bare. It returns createNewFile's result, which is false if the file already exists, and lets IOException propagate. loadBitmap is a thin wrapper around BitmapFactory.decodeFile and returns null for unreadable paths. bitmapToBytes compresses to JPEG at quality 90 and assumes a non-null bitmap. Tests should check that saveUserAccount followed by the chat getters round-trips the values, that the getters return empty strings when nothing is saved, that createFile builds nested directories, and that bitmapToBytes yields non-empty JPEG data.